The session-refresh handler no longer builds: it imports the progress and crypto helpers from packages they have moved out of, and calls an API-encryption method that is gone. It should use the consolidated helpers, as the other screens now do, so the app compiles and token refresh behaves as before.

Right now AuthSessionHandler imports ProgressUtils from utils and CryptoUtil from security. When it builds the refresh request it encrypts the stored userId with CryptoUtil.encryptForApi using getEkAPI for "username". It decrypts the stored refresh token with CryptoUtil.decrypt using getEk for "refresh_token". The helpers now live in util and crypto, and the consolidated CryptoUtil exposes a single encrypt. OTPVerifyActivity, ProfileActivity and DocsAdapter already call CryptoUtil.encrypt with getEkAPI.

I'll repoint both imports and switch the username call to CryptoUtil.encrypt with the same getEkAPI key. I'm not adding an encryptForApi alias, because that would keep two names for one operation. I still need to confirm that encrypt produces the same ciphertext the server expects from the old method. The refresh_token decrypt and its getEk key stay unchanged. The catch block also stays as it is. If the first call throws, neither credential is added. If only the decrypt fails, just refresh_token is missing. grant_type is still sent in both cases. A test should check that a refresh request carries a username that decrypts back to userId with getEkAPI, and the expected refresh_token. Any remaining references to the old packages still need a look.